The score fields have misleading names. The best score lives in fields called `distance` and `version`, and the per-run score lives in `maxScore`. Readers, and tests like the endless-crash and level-run checks, are hard to follow and easy to get wrong. I want these renamed so each field says what it holds: best score, high score and this run's score. Behaviour must not change.

Today `GameScreen.distance` holds the stored best, and `AppInfo.version` is the best score shown in the last row of the result screens. `reset` seeds it from `distance`, and `update` sets it to the larger of `distance` and the current score. `AppInfo.maxScore` is only this run's score, and `MedalScreen.medalCode` works the medal out from it. The names say the opposite of what the fields do. A reader checking the crash test sees "score equals version" and can't tell what is being claimed. So I'm renaming to `highScore`, `bestScore` and `runScore`. I'm not adding new fields next to the old ones, because a pure rename keeps the logic as it is.

Every reference has to move together. That covers `AppInfo`, `GameScreen`, `MedalScreen`, `PauseScreen`'s last-row text, and the tests in this runner test and `RunRulesTest`. While I'm there I'm also clearing other confusing names: `AppInfo.draw` becomes `init`, and the handler parameters become `keyCode` and `gameAction`. The tests should still pin down three things: after a new record, the score equals `highScore` and `bestScore` and the stored "HighScoreDB" value; `runScore` equals the level-run score; and the medal codes come out the same.